The featured products carousel's next arrow moves wrongly, because it steps from the first visible product and not the last. The arrows can also show the wrong enabled state after the list jumps or gains items without a user scroll. Next should advance past what is actually visible, and the arrows should always match the visible range.

Right now the nextArrow click handler reads findFirstVisibleItemPosition into a variable named lastVisibleItem. It then scrolls to that position plus one, and it bails out only when that value reaches itemCount - 1. With several products on screen, that usually targets an item that is already visible, so the tap does little or nothing. The stop check is also tied to the first item rather than the last. The fix is to read findLastVisibleItemPosition instead. With 3 products, a last visible index of 2 returns early, and the comment should say that.

The arrow state is refreshed only in onScrollStateChanged when the state becomes IDLE. A scrollToPosition jump or an adapter change re-lays the list without passing through a scroll state, so updateArrows never runs. I'm adding onScrolled and calling updateArrows only when dx and dy are both zero. That is the callback RecyclerView sends after a layout pass, so normal scrolling still refreshes only once it settles. Tests should check that next on a partially visible list lands on the item after the last visible one, that nothing happens at the end, and that the arrows update after a jump or after new data.